The generated DI factory that builds PushDeviceInfo from a Context, a PreferenceStore and a Configuration is written against types with unclear names. It implements and takes a_2, and it checks the module's result through i_2.d. Nobody reading it can tell that these are the dependency-injection provider interface and the framework's null check for provides methods. The factory should be expressed in the standard javax.inject and Dagger terms, with the same behaviour. That makes it readable and keeps it consistent with the sibling module factories being brought into line at the same time.

Today NetworkModule_ProvideDeviceInfoFactory implements a raw a_2. It holds three a_2-typed providers for Context, PreferenceStore and Configuration, and its constructor and static create take the same types. The static provideDeviceInfo hands the three dependencies to NetworkModule.provideDeviceInfo, passes the result through i_2.d, and returns it. From that usage, a_2 plainly plays the role of a provider and i_2.d the role of a non-null check on a provides result. The names themselves explain nothing.

I'm replacing a_2 with javax.inject.Provider and i_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. That puts the factory in the framework's own vocabulary. I could have added local aliases or wrapper types, but that would add another layer of indirection. The DataModule, ImageModule and LibModule factories are being moved to Provider and Preconditions in the same way, so I follow that and keep the class implementing a raw Provider, as they do.

The field names, the constructor and create parameter order (context, preference store, configuration), and the delegation to the module stay exactly as they are. Anything that constructs this factory now has to supply javax.inject.Provider instances, so the component wiring and other call sites probably need updating, and that still needs a look. I also need to confirm that checkNotNullFromProvides still rejects a null result the way i_2.d did.

A test should cover three things:
- A factory built through create with stub providers returns what the module produces, and the dependencies arrive in the right positions.
- A module that returns null makes the static provideDeviceInfo fail through the provides null check, not pass null through.
- Calling provideDeviceInfo directly with ready-made dependencies behaves the same as the provider path.